The WelroDexDetailFragment injector still assigns androidInjector directly and calls component members under their old names (dispatchingInjector, viewModelFactory, endPointConstantProvider, analyticsManagerProvider). The hand-written injectors should be consistent with the renamed component API so the detail fragment keeps getting its dependencies.

Today the inject method in WelroDexDetailInjector casts the object to WelroDexDetailFragment and fills four fields. It writes fragment.androidInjector directly from activityComponent.dispatchingInjector(), takes viewModelFactory from activityComponent.viewModelFactory(), and reads the endpoint constant and analytics manager from appComponent.endPointConstantProvider and analyticsManagerProvider. The related injectors being reworked now use buildInjector and buildFragmentFactories on the main activity component, plus stringProvider and analyticsTrackerProvider on the app component. They set the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, not a field write. This class is probably still on the old names and needs to match.

I route the Android injector through DaggerFragment_MembersInjector, as the sibling injectors do, so the field is set the way DaggerFragment expects. The other three assignments keep their targets and only change their sources. Providers are still read with get() on each inject. A test should check that after inject, all four fields are non-null and come from the expected component members.